After the main screen closes, its game page stays registered on the global event bus for region-filter picks. That leaks the page and lets a dead view react to later picks. Closing the main screen should stop the game page from receiving these events.

The game page's view holder, MainHomeGameViewHolder, subscribes on the default EventBus to CountryFilterActivity.SecondEvent through its onEventMain method. Nothing unregisters it when its host goes away, so the subscription outlives the main screen. The bus then keeps a reference to the holder and its views, and a later region pick would still be delivered to a page nobody can see. The natural fix is to override the holder's release hook so it unregisters itself, rather than adding ad hoc cleanup in the activity. This assumes the main screen already calls release on its child holders while it is being destroyed. That still needs a look, and if the holder is only sometimes registered, unregistering should be checked for tolerance.

The test logs in, finishes the current activity, waits 300 ms, and asserts that the default bus has no subscriber for SecondEvent. That pins down that closing the main screen leaves no listener for the event behind.